UserInfo still calls the org model's old lookup methods for a user's department memberships and for a department by enterprise and id. Those lookups are being renamed across the org model, so these call sites need to move to the current names. The department-name and department-list display must keep working exactly as it does now.

UserInfo asks the org model for two things. queryOrgDeptUserInfos fetches the user's department memberships by gid, currently through findOrgDeptUserInfos. The department-name paths resolve an OrgDeptInfo from buin and a dept id through findOrgDeptInfo. The first of these paths runs when deptId is nonzero. The second loops over each membership and builds a string from the trimmed dept names, skipping null infos and null names. The org model's method names are being unified, and other callers already use getOrgDept(entId, deptId). So I point these three calls at getDeptUsers(gid) and getOrgDept(buin, deptId).

The arguments, the null checks and the deptId == 0 fallback to getDeptNames all stay as they are. I'll probably keep no old-name aliases, which means every other caller of findOrgDeptUserInfos or findOrgDeptInfo still needs a look, so none is missed. A test should confirm two things. First, a user in several departments gets the same department string as before. Second, an unknown dept id still yields an empty name rather than a null-pointer error.